When a stock take row is re-counted in an adjusted session, the quantity goes into the wrong field. It lands as the counted unit when it should be the physical count with its count time. Non-adjusted sessions have the opposite problem. New rows share this swap. Closing stock is rolled back from the physical count, so both paths need to store the quantity in the right field.

Right now `updateCount` copies the row with `physicalCount = if (adjusted) null else count` and `countedUnit = if (adjusted) count else null`. The `countedAt` value is set from `session.countedAt` only when adjusted. An adjusted re-count therefore ends up with a count time but no physical count. The stock at close is rolled back from the physical count and its count time, so that rollback gets nothing to work with. The comment above the code states the same inverted rule. The cause is simply that the two conditionals are swapped.

I'm flipping both fields so that an adjusted session writes `physicalCount` and a plain session writes `countedUnit`. `countedAt` keeps the same condition. I'm also rewriting the comment. The code says this must be "the same split as a new row", so the factory that builds new rows has to be flipped the same way, or the two paths will drift apart. A test should pin down, for both adjusted and plain sessions, which field holds the count and which is null. It should check this after a new row and after an update. It should also check that `countedAt` is present only when adjusted.